When a post is published with a forum id that is empty or not a number, the activity logs the error and keeps going with an entity that was never saved. The code that follows then reads a possibly null id that links the images, the upload service and the forum list. Publishing should stop cleanly in that case, with the button usable again. It should also leave the activity in the same not-yet-published state as the "not logged in" and "empty content" cases.

Right now the publish handler catches only the NumberFormatException that Integer.valueOf(fid) throws, prints the stack trace and falls through. publishEntity.save() never ran, so getId() can come back null. The comment before the setFid call warns about exactly this. That null id is then used to tie image rows, the upload service and ForumListActivity together, which is the real failure. There is a second, smaller issue. In the not-logged-in and empty-content branches the button is made clickable again, but finishActiityByPublishBtn is left as it was. It is probably set when the publish button is pressed and read later to decide how the activity finishes. So after an aborted attempt the activity can still act as if a publish went through.

I'll make the catch block re-enable tv_forum_publish, clear finishActiityByPublishBtn and return, so nothing downstream sees an unsaved entity. I'll also clear the flag in the two early-exit branches so all three abort paths leave the same state. Guarding the later getId() use with a null check would also work, but it pushes the failure further along, after more setup has happened. Returning at the point of failure is simpler. I'll update the comment to say the method now stops there. A test should cover a non-numeric fid and an empty fid, check that no upload starts and that the button is clickable, and check the flag is false after each abort path.